The video detail screen has three robustness gaps. An `isStop` state stays stale after the activity comes back to the foreground. The smile-detector event (type 20007) crashes if the video view is gone. When the picture-in-picture receiver fails to register, a reference to it is still kept. Returning from the background and failed PiP setup should behave cleanly without crashes.

At present `onStart` resumes the player through `getHkVideoView()`, but it never clears `isStop`. Once the flag is set, probably somewhere in `onStop`, it stays true after the user returns, and any logic that checks it sees a stopped activity. Resetting it to false at the top of `onStart` fixes that. The 20007 event branch calls `getHkVideoView().isFullscreen()` straight away. The same method is null-checked in `onStart`, so the view can clearly be absent, for example after release or before setup. Putting a null check first in the condition is the minimal guard, and the rest of the chain is left as it is.

For picture-in-picture, the current comment says a failed `registerReceiver` leaves `mReceiver` non-null and it is still unregistered on exit or in `onStop`. Unregistering a receiver that was never registered probably throws, or at best misleads state checks. Setting `mReceiver` to null in the catch means a non-null value means "registered". I still need to confirm that the unregister paths null-check `mReceiver` before calling `unregisterReceiver`. Tests should cover three things: a stop/start cycle leaves `isStop` false, event 20007 with no video view does not throw, and a forced registration failure leaves `mReceiver` null with no unregister attempt.